Across the app, several Android framework values are written as bare numbers, such as layout sizes, orientation codes, SDK levels, file modes and cache modes. Readers cannot tell what they mean without looking them up. Replace them with the named framework constants so the intent is obvious, with no change in behaviour.

In GameContent, the banner layout is added to the window's decor view with FrameLayout.LayoutParams(-2, -2, position). The -2 is the framework's WRAP_CONTENT value, so the banner wraps its content in both dimensions and sits at the given gravity. Only someone who remembers the constant's value knows that. The other files have the same kind of magic numbers: -1 for MATCH_PARENT, 6 for sensor landscape, 0 for MODE_PRIVATE, raw API levels. I'm cleaning them up together.

For this file I import android.view.ViewGroup.LayoutParams.WRAP_CONTENT and pass it for width and height. The gravity argument and the rest of the banner setup stay as they are. I use the static import rather than writing FrameLayout.LayoutParams.WRAP_CONTENT inline because it keeps the call short and matches the MATCH_PARENT import used in the chrome handler. The constant has the same value as the old literal, so the compiled behaviour is the same. No new test is needed, and existing banner placement should look exactly as before.